The score feed view misparses some game titles. A team name that contains the letters "at" is treated as a game not yet started, so names and scores come out garbled. Current-score titles where the two halves are separated by a single space, not two or more, are not split either. Titles from the feed should display team names, scores and headers correctly in both cases.

Today the parser decides whether a title is an upcoming game with temp.indexOf("at"). That matches "at" anywhere in the title, including inside team names and inside the parenthesized header, and it then cuts team2 two characters past the match. I want to search only the part before the first "(" and require " at " with spaces on both sides, so the offset into team2 becomes 4. Splitting off the header first keeps the index valid against temp after the header is trimmed, because that prefix does not move. I also want to move the team1/team2 assignment out of the parenthesis branch. As written it only runs when a "(" is found, so "A at B" with no header leaves both teams unset.

For current scores the code splits on two or more spaces. When the feed uses only one space, result has a single element and the team/score split breaks. If that split gives fewer than two parts, I fall back to splitting at the first space that follows a digit, meaning right after the first score. A team name that contains a digit could split early, so a test should cover that case as well as "X at Y (header)", a name containing "at", a single-space score line and the usual double-space line.